The game-icon manager's lookup by package name now goes by a new name, findByPackage, and the accelerate-detail screen still calls the old one in every place it needs game data. This happens when the screen resumes animations, updates the acceleration timer, draws the idle and running views, binds the game title and reads its arguments. Until these callers follow the new name, the screen is out of step with the manager and with the activity that hosts it. The screen should behave exactly as before: the same game data, the same early exits when none is found.

Right now the fragment asks GameIconInfoManager.getInstance().getGameInfo(packageName) for the GameIconInfo in seven places. These are updateAnimations when resuming, updateAccelTimer, two view-refresh paths that first check UiUtils.isInvalid(activity), the idle-screen setup, the title binding, and the argument parsing that fills gameInfo and gameName. Each of them treats a null result as "no game data". They return early, skip binding, or fall back to an empty gameName. That null contract is what the screen actually depends on.

The need comes from the manager's API. Its package lookup is exposed as findByPackage, and the hosting ActivityAccDetail is moving to that name in the same pass. The same pass also touches other APIs, with SdkLog.d becoming logDebug and UmengStatistic calls taking different arguments. So this fragment is one of the call sites that has to move with it. I will probably find getGameInfo gone or on its way out, so leaving these calls would break the build or leave two names for one lookup.

I am keeping the change a straight rename at each call site. I am not caching the GameIconInfo in a field the first time it is fetched. The argument-parsing path already stores gameInfo, and reusing it looks tempting. But the other six sites fetch fresh on purpose. The timer and the animation and view refreshes read live state from the manager, and a snapshot taken when the arguments are read could go stale while acceleration runs. Changing that belongs in a separate change, not in an API rename.

The edge case I have to check is null input. ActivityAccDetail guards against a null packageName before the lookup, but this fragment does not. It passes whatever ARG_PACKAGE_NAME held, and that can be null if the argument is missing. I still need to check that findByPackage tolerates a null or unknown package and returns null the way the callers expect, and does not throw. I also need to confirm it returns the same shared object, not a copy. The timer and the title binding read fields that probably change during acceleration. Beyond that, I should search the project for other getGameInfo callers so none are left behind.

A test should pin down three behaviours. With a package the manager does not know, the idle screen keeps only the hidden animation views and shows no buttons or timer, and gameName is empty. With a known package, the title binds and gameName prefers getAppLabelCn, falling back to the plain label when that is empty. Resuming while acceleration runs restarts the rotation. The frame animations restart only if they were playing at pause time and both loaders exist.